The engine-stats failure record class is named `failures`. The lowercase name breaks Java type-naming conventions, reads like a variable, and is easy to confuse with the separate `org.lorlerix.utils.failures` package and its `Failures` class. It should follow the usual singular PascalCase naming, and every caller should keep building failure records exactly as before.

In `Command`, when the class name is in a resolver namespace and the package manager parsed from it is not "AbstractDependencyResolver", the code builds a `failures` object. It passes the exit status (or 1 if `timeOutErrorInProcess` is set), the error output lines (or the stdout lines if there is no error output), and `FailType.CommandFail`. The type is imported from `org.lorlerix.utils.engineStats`, next to imports from the `org.lorlerix.utils.failures` package, including `Failures`. With both names in one file, it is hard to tell which "failures" is meant.

I'll rename the class to `Failure` in the engineStats package. I prefer that to a fully qualified reference or a different plural, because one record is one failure. Here that means fixing the import (keeping it sorted) and the construction site. The constructor arguments and the exit-status and output-selection logic stay the same. The class file itself needs renaming, and other users, such as `Stats` or anything that collects these records, probably need a look. A compile plus an existing test that hits the resolver failure path should confirm that the exit status, message, and `FailType` still come through.